The product-creation screen, like several other order and user screens, cannot be opened through the app's ARouter navigation by path. Other modules still have to reach it some other way. It should be registered under its shared route so any module can open it by path.

ProductCreateActivity is a plain BaseActivity with no route registration. ARouter only knows about activities that carry its Route annotation, so a navigation call by path cannot find this screen. The same gap shows up across the order and user modules: the home, station, scan, report list, login, company management and user-add screens all lack routes. I'll annotate each one with the matching path constant from com.zennovex.db1.common.router, here ORDER_PRODUCT_CREATE. Keeping the strings in the common module means callers and targets share one definition and avoid typos. This is better than having callers build explicit intents, which would make them depend on this module.

The constant has to exist in the common router file with a valid two-segment path, and its group must not collide with another module's group. Callers that start this screen with an Intent probably need to move to ARouter later, and any extras they pass still need a look. A check should confirm that navigating to ORDER_PRODUCT_CREATE opens ProductCreateActivity.